The default time range on the flood screen starts at the wrong time late in the evening. During the 23:00 hour, the start jumps to 08:00 of the current day. At every other hour it is 08:00 of the previous day. The start should always be 08:00 of the previous day, so the default query window does not shrink just before midnight.

In initTime, the calendar has its minutes and seconds zeroed. Then one hour is added and that value becomes dateEnd. The start is derived from the same calendar: step back a day, then set the hour to 8. Because the start comes from the rolled-forward end, at 23:xx the end is 00:00 of the next day, and the start lands on 08:00 of today instead of yesterday. The doc comment even records this as intended, but the wanted rule is "08:00 of the previous day" relative to the current hour.

The smallest fix is to subtract the added hour again right after capturing dateEnd and before stepping back the day. That keeps the single-calendar style. It avoids a second Calendar instance or reading the clock twice, which could drift across an hour boundary. The doc comment needs rewriting too.

The same pattern also appears in FloodActivity, TideStationFreament, InspectionMapActivity and InspectionTeamFragment, so they need the same fix. A test should pin that 14:37 gives 15:00 and 08:00 the previous day, and that 23:20 gives 00:00 the next day with the start still 08:00 the previous day. Month and year boundaries should also be covered.